NetworkMonitor chains its RxJava sources through single-letter method names: q, h, i and b0. Nothing in the class explains them, so a reader cannot tell a side effect from a transformation or a fallback. Meanwhile the Intrinsics null checks in the same methods already carry labels such as "doOnNext(...)", "flatMap(...)" and "switchIfEmpty(...)". I want every chain in the class to use the readable operator names those labels describe, with behaviour kept exactly as it is. This matters because the disk-first, cloud-fallback caching logic has to be understandable before anyone can change it.

Today NetworkMonitor builds its disk-and-cloud pipelines from opaque calls. On an Observable, q takes a consumer that saves each emitted value, as in saveUserOnNext, saveListOnNext and saveGeneralOnNext. On a Single, h runs a writer through applyWriter, and i maps a result to another source through mapToLocations or mapLocationsFlat. b0 attaches a deferred cloud fetch to observeItems and observeProfile. The checkNotNullExpressionValue labels next to these calls spell out what each one means: q is doOnNext, i is flatMap and b0 is switchIfEmpty. h has no label beside it, but it takes a consumer that writes to disk and returns the same Single, so it is probably doOnSuccess.

The cause is simply unreadable naming. That matters most in the two fallback methods, getCachedList and getGeneralDataWithFallback. Whether b0 means "switch if empty" or something like concat decides when the network is contacted. With switchIfEmpty, the cloud is fetched only if the disk stream completes without emitting anything. The Observable.defer wrapper keeps the fetch from starting until then.

I am renaming the operator calls in place. Wrapping them in helpers or rewriting the Function1 callbacks would only add more indirection, and what is wanted is for the code to read as standard RxJava. I am also leaving the anonymous Function1 objects and the static bridge methods alone. Restructuring them is a separate change, and keeping them limits the risk.

The main edge case is type dispatch. On a Single, a consumer-taking h must be doOnSuccess and not doOnNext, and i must be flatMap, which returns a Single. Either slip would fail to compile or change semantics. The raw Single locations declarations stay raw, so the generic inference stays as loose as it is now. I also need to confirm that the real RxJava artifact, and not a renamed copy, is on the classpath. Other files use different letters for the same operators: F is map and u is filter on Observable, while e is doOnSuccess on a Single in CommunityRepository5. The letters do not map uniformly, so each call site needs its own check against its label or its receiver type rather than a global replace.

For tests, I would pin down that getCachedList emits the disk items and never subscribes to the cloud source when disk emits. When disk completes empty, it should subscribe exactly once and save what it receives. The same pair of cases applies to getGeneralDataWithFallback. For the Single paths, applyWriter should be invoked with the success value, and the flatMap callback's returned source should be what is emitted.